The cached EDD document used by the get-EDD Saxon extension can end up paired with the wrong temp ID when several transformations run at once or the EDD is replaced while it is being parsed. A stale DOM can then look current and keep being served. Callers should always get a DOM that matches the EDD it is tagged with, and any change to the EDD should eventually be picked up.

Right now `getEDDCore` copies `m_cachedEDDDOM` and `m_cachedEDDUUID` into locals with two separate reads. `buildEDDDOM` writes them with two separate writes. Another thread can run `buildEDDDOM` between those reads, so the local DOM and UUID can come from different builds. There is a second problem inside `buildEDDDOM`: it parses `getRawEDD()` first and only then reads `getEDD().getTempID()`. If the EDD is replaced during the parse, the old DOM gets recorded under the new temp ID. The rest of `getEDDCore` probably compares the cached UUID with the current temp ID to decide whether to rebuild. If so, that stale entry would never be noticed.

I'll take the temp ID before parsing. In the worst case the cache then holds a newer DOM under an older ID, which only costs one extra rebuild on the next call. I'll also guard the paired read and the paired write with `synchronized (GetEddExtension.this)`, since the fields live on the outer instance. I'm keeping the lock around the field copies only, not around the parse, so concurrent callers don't queue behind a slow `buildDoc`. Swapping in a single immutable holder behind one volatile field would also work. Two short synchronized blocks are the smaller change and keep the existing "read each field once" pattern. If two threads build at the same time, the last write wins, but each stored pair still matches. A test should run concurrent callers while the EDD is swapped, and check that the returned DOM never belongs to a different temp ID than the one cached with it. It should also check that an EDD replaced mid-parse is rebuilt on the next call.